The search video card holder still uses the raw, untyped composite holder. Its resolved input comes back as Any?, so callers must cast to Aweme by hand. The holder should declare Aweme as its item type, in step with the now-generic composite holder API, so the typed item flows through without casts.

Right now SingleVideoItemViewHolder extends CompositeViewHolder with no type argument. resolveInput returns Any? even though it just returns parseAweme(input), the Aweme found by AwemeExtractor, which may be null. The base class is probably now generic over its item type; other holders such as SearchVideoPlayerViewHelper are moving to the renamed onAttach/onDetach hooks, so this holder has to follow. I'll declare CompositeViewHolder<Aweme> and narrow the resolveInput override to return Aweme?. That is a legal covariant override and keeps null as the "no aweme" case.

In the same pass I'll swap the observer's `it.value as View?` for the typed `it.getValue<View?>()`. The control widget makes the same swap for Boolean. I'd rather keep the helper than add more hand casts. Still to check: any other overrides in this holder that use the item type, and any callers casting its input. A test should confirm that a non-Aweme input resolves to null and a valid one yields the same Aweme.